The package acknowledgement screen posts to an address typed straight into the activity, and other screens carry their own literal addresses that don't even agree on a host. All screens should take server endpoints from one shared place, so moving servers is a single edit.

In PackagesRatesActivity the background task builds a map with a_text, a_user and u_pack, and hands it to requestHandler.sendPostRequest along with a hard-coded createack address. PersonalDetailsActivity, FamilyDetailsActivity and EditProfileActivity each do the same with their own createuser literal, and those literals point at two different hosts. Each screen can end up talking to a different server, and changing the backend means hunting through every activity. I'm moving all of them onto constants in the URLs utility class, the way the new login and assistance screens already work, rather than keeping a base-host string per activity.

Here I import URLs and pass URLs.URL_UPLOAD_FILE. The parameter map and the rest of the task stay as they are. That name doesn't obviously describe an acknowledgement call, so I still need to confirm it resolves to the createack endpoint. A test should check that the request goes to that constant and carries the same three parameters.